The upgrade download test starts straight from an upgrade check on a ready activity. That skips what a real user goes through after installing a new version: the launcher's first start of that version, which clears caches. The test should begin from that state. Then it can show that the upgrade flow still checks, shows progress and installs properly after the first-launch cache clearing has run.

Right now upgradeDownloadShowsProgressAndInstalls calls UpgradeChecker.check on the test's activity and waits for an AppUpgradeDialog. It never runs the launcher. So whatever AppStartAct does on the first start of a version, clearing caches among it going by the comment I want to leave, has not happened yet. The download and install path could depend on directories or stored state that this clearing touches, and the test would not catch it. I'll build AppStartAct with an ACTION_MAIN intent, set it up, and idle the main looper for 3 seconds so the splash runs out. This mirrors the launch helper the other tests use. I also assert that the launcher started a next activity, which shows the splash really finished before the upgrade check begins.

I'd prefer to reuse that launch helper. It now lives in AppTestBase, but this test class probably doesn't extend it, so I inline the same steps and need the AppStartAct, ShadowLooper and TimeUnit imports. Everything after the launch stays the same: the dialog wait, the progress, the install. What the test pins down is that this all still works once the cache clearing has run.